The health bar is built from four image layers, but their local names don't say what they are. The frame is called `background`, the back layer is called `boss`, and the top cap is called `duck`. That makes the layering and positioning code hard to follow. Rename them so each name matches its asset and role, and leave rendering exactly as it is now.

In the HealthBar constructor, the field named `background` holds `Assets.healthBarFrame` and sets the group's size. A local named `boss` holds `Assets.healthBarBack` and is centred in the group. The fill image is placed at that back piece's position. A local named `duck` holds `Assets.healthBarTop` and is centred horizontally on the back piece, aligned to its top edge. The existing comment already talks about "the frame", "the back" and "the top piece", so the code contradicts its own explanation. I'll rename the field to `frame` and the locals to `back` and `top`. That ties each name to its `healthBarFrame`, `healthBarBack` and `healthBarTop` asset and to the comment.

This is a pure rename. The addActor order stays back, frame, fill, top, and all position arithmetic stays identical, so drawing is unchanged. `maxFill` still comes from `healthBarFillRegion`'s region width. `background` is a package-private field, so I need to check whether anything else in the package reads it. The same kind of cleanup is happening in sibling widgets such as UpgradeItem, UpgradeCard, CaptchaPanel and FriendCard, so I'll keep the naming style consistent with those. A test only needs to confirm the bar still lays out and fills the same way: the frame defines the size, the back is centred, the fill starts at the back's origin, and the top sits on the back's upper edge.